EditorChooseFragment builds its image display options through a builder with cryptic class and method names such as c.e.a.b.c_2.b_2, d(true) and a(false). Nobody can tell which option each call sets without digging elsewhere. It also uses old names for the event bus calls. The fragment should read in the image-loading library's own descriptive terms and match the event API the rest of the project now uses. Behaviour must stay the same.

Today the constructor creates a c.e.a.b.c_2.b_2 builder and calls d(true), a(EXACTLY), a(RGB_565), c(true), b(false), a(false), then a(). Its result is thrown away. The click handler calls EventCenter.getInstance().sendMessage(30, position), and the inner ClipActionListener overrides handleMessage. I want the builder expressed as Universal Image Loader's DisplayImageOptions.Builder, with ImageScaleType for the scale constant. The risky part is matching each letter method to the right setter. The overloads of a() are told apart by argument type, and ImageDisplayHelper, which is being converted the same way, shows the pattern: d→considerExifParams, b→cacheInMemory, a(boolean)→resetViewBeforeLoading, a()→build. That leaves c(true) as cacheOnDisk. The boolean arguments have to stay exactly as they are.

The built options are still unused. I keep build() rather than dropping the block, so the behaviour does not change in this pass. Whether that dead code should go is a separate question. The event calls become publish and onMessage, and the EventCenter and EventListener definitions need the same rename. Every other listener implementation needs a look, or the @Override annotations will fail to compile. The message code 30 and the msg.recycle() call stay the same. A test should confirm that tapping an editor_list item whose position is below clips.size() still publishes code 30 with that position, and that a position at or beyond the size publishes nothing.